Several comments around the map-camera framing code name AndroidUtils helpers by short, opaque names: y for the screen-width value, k for the screen-height value. The code itself calls getScreenWidth and getScreenHeight. Readers cannot easily match the comments to the calls. The comments should name the helpers the code actually uses, while keeping the worked padding examples accurate.

In CityConfirmActivity, before the LatLngBounds builder that includes both stations, a comment explains how the camera padding is sized. Left and right padding are a fifth of one value, top is a sixth of another, and bottom is that value divided by 1.8. It gives a worked example in which 1800 yields 300 on top and 1000 at the bottom. The comment calls these values AndroidUtils.y and AndroidUtils.k, but the padding is computed from AndroidUtils.getScreenWidth and getScreenHeight. The comment is therefore misleading for anyone cross-checking it against the arithmetic.

I only reword the comment, swapping y for getScreenWidth and k for getScreenHeight. The example numbers still hold: 1800/6 is 300, and 1800/1.8 is 1000. No behaviour changes, so there is nothing to test. The same stale names appear in sibling screens, such as ConfirmActivity, CitypoolRouteActivity and SmallBusAppointActivity, and in AndroidUtils.f and .K references. Those comments get matching rewrites so the terminology stays consistent across the project.